The staggered-grid loading placeholder configures its shimmer through a builder whose methods are opaque single letters (e, d, f, g, a), so nobody can tell what duration, auto-start or colour is being set without digging. It should use the standard Facebook shimmer library's builder, with readable calls, while keeping the same 1800 ms duration, no auto-start, and the same two shimmer colours.

Right now initViews in StaggeredGridStyleLoading builds a Shimmer.ColorHighlightBuilder from the project's own shimmer package. It chains e(1800) and d(false), then calls f and g with shimmer_color1 and shimmer_color2 inside a run block, and passes the result of a() to shimmerLayout.setShimmer. Only the comments hint that these are duration, start colour and end colour. I read d(false) as probably auto-start off, which fits the comment that bindData is what starts the animation. I am switching the import to com.facebook.shimmer.Shimmer and using setDuration, setAutoStart, setBaseColor, setHighlightColor and build. The values stay exactly as they are.

What still needs checking is whether ColorShimmerFrameLayout, which stays in the project's own package, has a setShimmer that takes the Facebook Shimmer type. If it still expects the old class, the call won't compile, so that layout probably has to change as well, along with the build dependency. I am keeping the builder and the comments in place and not refactoring the run block. A test should confirm that the built shimmer has an 1800 ms duration, has auto-start off, and uses the two colour resources as base and highlight, so the shimmer only starts when bindData starts it.